The detail view activity learns who opened it from a "call_by_activity" number. That number is a bare 1 or 2, typed separately in the market screen, the search result screen and the detail screen. Callers and the receiver should share named values, so the three cannot drift apart.

In FilterSearchResultActivity, a tap on a search result starts the detail view with "call_by_activity" set to a literal 2. FilterMarketActivity sends a literal 1. FilterMarketDetailViewActivity reads the extra with a default of 0 and branches on 1 (load the featured, popular and new lists) or 2 (load search_result). Any other value makes it finish. Nothing ties these numbers together except a comment, so a typo or a renumbering on either side would silently send the activity into its finish branch. The same would happen if a new caller type were added and one side missed it.

I'm putting named int constants on Global, ACTIVITY_MARKET and ACTIVITY_SEARCH, and using them at both senders and in every comparison in the detail activity, including initViews. They have to stay 1 and 2 so the behaviour doesn't change. An enum or a Serializable extra would be heavier than an int extra needs. A test should check that each caller's intent carries the matching constant and that the detail activity loads the right lists for each one.